When the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs break. A fresh home tab appears on top of the restored tabs, so tab fragments are duplicated and overlap. The screen can also show home while the navigation still has another tab selected. After a recreate, the tab that was open should stay the only one visible. Switching tabs should reuse the restored fragments, so each tab keeps its state and is never duplicated.

MainActivity makes each tab fragment through a plain `lazy { HomeFragment() }`-style delegate and always calls `show(homeFragment)` in `initView`. On a first start that is fine. After a recreate, though, the FragmentManager has already restored the tab fragments that existed, with their tags and hidden state. The lazy delegates know nothing of them and build new instances, which show() then adds next to the restored ones. So I want each delegate to look up the restored fragment by the simple class name that show() uses as its tag, and create one only if none is found. `initView` should then show whichever fragment in `fl_container` is not hidden, falling back to home on a first start. I filter by container id so that unrelated fragments are not picked up. I am not switching to replace(), because the whole point of hide/show is that each tab keeps its state. Skipping the restore check with savedInstanceState would still leave the old fragments orphaned.

The test should build the activity, move to the memory tab and recreate it. It should then check that only "MemoryFragment" is visible. After choosing home, only "HomeFragment" should be visible, and `fl_container` should still hold exactly two fragments, with no duplicate home. While I'm in this test, I also want it to assert that READ_PHONE_STATE is requested on a normal start and after accepting the agreement. I still need to check where MainActivity makes that request.